The group call of a chat comes back from the server, but the struct that holds it keeps nothing. Every field is skipped on read, nothing is written back, any two group calls compare equal, and printing one shows an empty "GroupCall()". Callers therefore cannot tell whether a call is running, who started it or who is in it. The struct should carry those three facts: whether the call is active, the owner's mid and the list of member mids. It should round-trip them over both the standard and tuple protocols and reflect them in equality, hashing, copying and printing.

Today GroupCall is an empty shell. Its standard-scheme read loop falls straight into the default branch and skips every field. Its write emits only the struct begin, the field stop and the struct end. The tuple scheme writes a zero-length bit set and reads one back. equals returns true for any non-null GroupCall, and hashCode hashes an empty list. The class comment only says which other types read and write it, which says nothing about what a group call is. Whatever the server sends about the call is lost as soon as it is deserialized.

I am giving it three fields. active is a bool with id 1. ownerMid is a string with id 2. memberMids is a list of strings with id 3. Each gets a TField descriptor next to STRUCT_DESC, and the type bytes are 2, 11 and 15, matching how the sibling structs declare theirs. In the standard read, each case checks the wire type before reading and skips the field when the type does not match. A server sending an unexpected type for one of these ids then does not desynchronise the rest of the stream. The list is read element by element into an ArrayList sized from the list header.

On write, active is a primitive, so it has no unset state and I always emit it. ownerMid and memberMids are emitted only when non-null, so a struct built without them does not produce empty or broken fields. The list header says its elements are strings (type 11). The tuple scheme follows the same rule: bit 0 is always set for active, and bits 1 and 2 follow the nulls of the other two. The bit set width becomes 3, and the reader pulls fields back in the same order, with the list length as an i32 before its elements. Both sides must agree on that width and order, so I change read and write together.

I could have used boxed Booleans, the way PaymentInfoResult does for parts that may not be asked for. Here "not active" is the meaningful default, though, and a plain boolean keeps equals and hashing simple. The copy constructor copies the member list into a new ArrayList and shares the strings, which is what its comment promises. equals compares active directly and uses Objects.equals for the nullable fields. hashCode adds all three to the list it already builds, and toString prints all three so log lines become useful. The class comment should describe the call itself rather than listing its readers.

Other parts of the class probably still need a look: the _Fields enum, the metadata map and compareTo. As far as I can tell they know nothing about these ids yet. Generic field access and ordering would otherwise disagree with the new members, and I need to check each of them. Callers such as GetGroupCallResult may want to start reading these values, but that is their own change.

A test should round-trip a GroupCall with all three fields set through a standard protocol and through the tuple protocol, and get an equal object back. It should do the same with ownerMid and memberMids left null and confirm they stay null. It should feed a field with id 1 but a string type and check that it is skipped while the later fields still parse. Finally, two calls that differ only in their member lists must compare unequal and should normally hash differently.